Opening any screen built on this photo base activity inserts a new empty image entry into the media store, even when the user never picks or crops a photo, so the gallery slowly fills with blank entries. The crop read-back also crashes when the media store query returns no cursor. When image compression fails, the loading indicator stays on screen. The activity is also not released from the event bus when it is destroyed. The image entry should exist only when a photo flow actually produces a result, and these failure paths should end cleanly.

Right now `cropImageUri` is assigned from `getOutputMediaFileUri(getContentResolver())` at the end of the setup that runs in onCreate, as the comment there says. So every creation of a subclass inserts a MediaStore row, whether or not the photo flow is ever used. I want that insertion to happen only when it is needed. In `onActivityResult`, inside the `RESULT_OK` branch, I create the URI when it is still null and the request code is one of `CODE_GALLERY_REQUEST`, `CODE_CAMERA_REQUEST` or `CODE_RESULT_REQUEST`. Creating it before the switch means both the step that starts the crop and the step that reads it back see the same URI. Checking for null means a second photo in the same activity reuses the entry instead of adding another. A cancelled flow inserts nothing, because only `RESULT_OK` is handled. One edge case: if the activity is recreated while the crop is running, the field is null again and a fresh entry gets created. The old onCreate insertion had the same problem, so this change neither fixes nor worsens it.

`getCropFile` calls `cursor.moveToFirst()` without a null check, and it closes the cursor only when a row is found. I guard against a null cursor and close it whenever it exists. The method then returns null when there is no row, so any caller that uses the file still needs a look for how it handles null.

The Luban `onError` callback only logs, so the loading indicator shown for compression never goes away. It needs `hideLoading()`, matching the success path. In `onDestroy` I unregister from `EventBus`. I still need to confirm that every instance registers, probably in onCreate, so the unregister call is not made for a subscriber that was never registered.

A test should check three things. No media store row exists after onCreate alone. Exactly one row exists after repeated OK results. A null cursor returns null without crashing.